The Robolectric tests for the club comment-service screen (and similar screens) only check specific field values. They never check that the visible text on the whole screen reads as real words. Placeholder text, raw resource keys or garbled labels can reach users without any test failing. Each test should fail when the rendered screen shows such text.

Right now ClubCommentServiceActivityTest builds the activity, touches the star rating, and checks that the sure button is enabled and the comment field is shown. It then types a comment and asserts the fee text. Nothing looks at the rest of the screen's text. A broken string in any other view would pass unnoticed. I don't want to add one text assertion per view. That would be brittle and would miss views nobody thought of. Instead I'm using a shared helper from the testing package, Words.assertReadsInWords, which takes the whole activity.

I call it right after the rating makes the comment field visible. At that point the screen shows its fullest state before any input. The same one-line check goes into the coupon list, apply-sale, and memorabilia tests, each at a point where the screen has settled. For the coupon list that is after the list has loaded one row. The test should pin down that every visible string at that moment reads as words.